The binds module that registers BankStatementsViewModel in the Hilt view-model map is installed in the activity-retained component. It should live in the ViewModel component, so the view model is created and scoped the way Hilt's current view-model factory expects.

Right now BankStatementsViewModel_HiltModules.BindsModule carries @InstallIn(ActivityRetainedComponent.class). It is a @Binds @IntoMap module keyed for HiltViewModelMap. Hilt's newer view-model support builds that map inside ViewModelComponent. With the module installed one level up, the view model's entry probably sits in the wrong graph. Bindings that only exist in ViewModelComponent, such as SavedStateHandle, would then be unavailable when the view model is constructed.

The fix is to import ViewModelComponent and point the @InstallIn annotation at it, and leave the @Binds/@IntoMap body unchanged. The ActivityRetainedComponent import may now be unused in this file. I still need to check whether the companion key module further down also refers to that component before I drop the import. Other view models' module classes probably need the same move, which is worth a look. A test should confirm that BankStatementsViewModel resolves through the Hilt view-model factory and receives its dependencies.